The Amazon banner adapter no longer builds against the current ad-container constructor and attach-options type. It uses named arguments the constructor does not accept and passes the old attach-options object. It needs to match the arguments the other banner, player and interstitial adapters now pass, so the project compiles again and all adapters report the same container metadata.

Right now AmazonBannerAdapter builds its AdContainerParams with named arguments: scope, adObjectTypes, mediatorVersion and so on. It reads adNetworkParams.scope and passes mediatorExtraData.mediatorName as the version. Those names probably no longer match the constructor's parameters. The Prebid, OpenWrap and other Amazon adapters have moved to positional arguments in one fixed order: event bus, coroutine scope, SDK, filter list, format, mediator SDK, ad unit id, and a trailing null. I follow the same order here. That means coroutineScope instead of scope, adUnitId instead of mediatorName, and an explicit null for the last parameter.

Using positional arguments ties the call to parameter order, not names. That is fragile, but it matches every sibling adapter, and it avoids guessing parameter names that I have not confirmed. The init block keeps calling loadConfig() before attachAd, because setupInAppBidding and onAdLoaded read the lateinit config. Only the options argument changes, to DataEnricher3, as the other adapters now use. A test should check that the container carries AMAZON, BANNER, the ad unit id, and a null final parameter. It should also check that attaching the ad does not throw before the config is set.